The advanced conversation settings fragment has three package-private hooks that the settings activity calls when the theme, colors or mode change. Their names (applyThemeColors, applyTextColors, applyBackgroundColors) no longer fit the names the activity is expected to call. They should be renamed to refreshTheme, refreshPreferenceValues and refreshPreviewList, with the same behaviour, so the activity can call them by those names.

Each of the three methods branches on whether the hosting SettingsActivity is resumed. When it is, applyThemeColors fades from avatarHeader's current text color to the accent color of the current avatar settings. applyTextColors gives the avatar check box, the size seek bar and the other check boxes and seek bars a transition text color of white in night mode and black otherwise, while spinners are always set directly. applyBackgroundColors fades from backgroundColor to the night or day background color of the main settings. When the activity is not resumed, everything is set at once. None of that logic needs to change. The need is only that the entry points carry the names refreshTheme, refreshPreferenceValues and refreshPreviewList. I keep the bodies and the final, package-private signatures exactly as they are and only rename.

The new names describe the bodies loosely. refreshPreviewList, for example, only handles the background fade, so I leave the Javadoc alone, since it still describes what each method does. The real work is outside this file. Every caller, probably in SettingsActivity or a sibling class in the same package, has to switch to the new names, or the build breaks. I still need to search for any other references, such as reflection, string lookups or tests. A test should check that calling each renamed method applies the expected colors in both the resumed and the not-resumed state, in day and night mode.